The real-name certification screen relies on several in-house helpers for jobs that the libraries it already uses handle themselves. The helpers cover ID-card photo capture, the center-crop and rounded-corner treatment of the card previews, and the external-storage state check before saving a capture. Their names say little about what they do, and each one adds code we have to maintain. The screen should keep the same behaviour: photos of the front and back of the ID card are captured, shown cropped with 4dp rounded corners, and skipped when storage is not mounted.

Today the activity holds a `FileUtils` instance in the field `realNamePresenter`, built with `new FileUtils(this, this)`, and uses it to drive photo capture for the front and reverse of the ID card. The name doesn't match the role: it takes the activity as both context and callback, which is what a photo-taking helper does. When a file path comes back, the previews are loaded with Glide using `CenterCropTransform` and `RoundedCornersTransform` with a radius of `DensityUtil.dp2px(this, 4)`. When the capture file is created, `StorageCompat.getStorageState(file)` is compared against `Environment.MEDIA_MOUNTED`, and anything else counts as failure.

The two transforms most likely just reproduce Glide's own `CenterCrop` and `RoundedCorners`. Both are passed to `RequestOptions.transforms(...)`, so the library classes drop straight into the same slots with the same dp radius. `StorageCompat.getStorageState(File)` has the same shape as AndroidX `EnvironmentCompat.getStorageState(File)`, which returns a string I can keep comparing against `Environment.MEDIA_MOUNTED`. For capture, I'll switch the field type and constructor to `TakePhotoHelper`, assuming it takes the same `(Context, callback)` pair. I need to check that its constructor signature matches and that the activity still implements whatever callback interface it expects. I'll keep the field name `realNamePresenter` so the rest of the class compiles unchanged.

I could also write local Glide transformations or inline the storage check with `Environment.getExternalStorageState(file)`. That would only move custom code around, though, when the aim is to lean on what the libraries already provide. Keeping the order center-crop then rounded corners matters, because rounding before cropping would clip the corners away.

Edge cases: `EnvironmentCompat.getStorageState` may return `MEDIA_UNKNOWN` on some older platforms rather than a real state. In that case the existing check treats it as not mounted and skips the capture, which is the conservative path the comment already describes. The error placeholders `icon_id_card_front` and `icon_id_card_reverse` stay as they are. So does the null-path branch that shows the default image. I should also confirm that nothing else in the class still calls a `FileUtils` method that `TakePhotoHelper` lacks, since the field type changes.

A test should pin down a few things. Capturing an image for each side results in a preview loaded with center-crop plus 4dp rounded corners. A non-mounted storage state makes the capture step bail out, as before. And a null file path falls back to the default card icons.